When a merchant opens an order detail and the order cannot be loaded (for example, the server answers that the order does not exist), the "show refund detail" button still reacts to taps. Nothing has loaded, so there is nothing to show. After a failed load, tapping it should do nothing: no screen opens, no crash. The customer-side order detail should behave the same for its buttons.

MerchantOrderDetailActivity fetches the order by the "order_id" extra. When the order is missing it shows the toast "订单不存在". The click handler on show_refund_detail_tv probably reads the loaded detail to build the intent for the refund-detail screen. If the fetch failed, that detail is probably null or stale, so the tap either fails or opens a screen with no data. I mean to guard the handler itself: if no detail has arrived, return early. I could instead hide or disable the view on failure. But performClick still calls the listener on a disabled view, and the view's starting state would then matter, so a check in the handler is the more dependable fix. The customer OrderDetailActivity has the same problem with comment_btn, reservation_btn, apply_refund_tv and show_refund_detail_tv, so I will give those the same guard.

For the test, I will launch the detail screen with an id the fake backend does not know ("999"). I wait until the "订单不存在" toast appears, so the failed load is finished before the click. Then I click the refund-detail view and assert that getNextStartedActivity is null. That proves the tap starts no activity at the time of the click.